Across the codebase, code that reaches Kotlin's empty singletons uses an unclear field name, `d`, on `EmptyCoroutineContext`, `EmptyList` and `EmptySet`. It should use the standard `INSTANCE` field, so the code matches the real library and reads plainly.

In this file, two composable helpers in `UiHelpers` remember a coroutine scope. When the remembered slot equals the empty marker, they build the scope from `EmptyCoroutineContext.d`. Then they cast the holder to `androidx.compose.runtime.f_2` and read its `d` field. The `.d` accessor on the singleton is an unclear name. The Kotlin stdlib exposes the object as `INSTANCE`, and nothing else here depends on the name `d`. So I swap both uses to `EmptyCoroutineContext.INSTANCE` and leave the remember-once logic, the `composer.t(false)` calls and the scope extraction as they are.

The same rename is needed everywhere else the pattern appears. That includes other scope builders and the `EmptyList.d` and `EmptySet.d` returns in view models and observers, plus a doc comment that mentions `EmptySet.d`. A project-wide search for `Empty*.d` should find every remaining reference, because a missed one will probably stop the build. No behaviour changes. A compile check plus an existing UI test that the scope still works on the first composition should be enough.